Our date-to-milliseconds helper, given a year, zero-based month and day, keeps the current time of day in its result. Two calls with the same date therefore return different values. It should return that day's midnight so results are stable and comparable.

Today dateToMillis in MiscUtils takes Calendar.getInstance(), which is stamped with the current instant, then calls set(year, month, day). That three-argument set only touches the date fields, so hour, minute, second and millisecond carry over from "now". The Javadoc even documents this as "with the current time of day". The fix is to call clear() on the calendar before set. That resets every field while the calendar keeps its zone. I prefer this over setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero one by one, because that is easy to get partly wrong. Leniency is unaffected, so month 12 still rolls into January of the next year. I need to update the comments to say the result is midnight.

The same pattern is copied into many other helpers, such as ConfigHelper, LogHelper, Prewarmer, TextDateUtils and ToolsActivity, so each needs the same clear() and doc update. A test should check that two calls with the same date return equal values, that the result is midnight in the default zone, and that month 12 rolls over.